In the history list adapter, the native ad row is inflated through a data-binding call named only `ViewDataBinding.e(null)`. No one reading the code can tell what that call does. The call should name its purpose clearly, and the ad row should still inflate exactly as it does today.

When the view type matches the adapter's native-ad type, `onCreateViewHolder` inflates `R.layout.reycler_native_holder` through `DataBindingUtil.inflate` with a null binding component. That component is produced by `ViewDataBinding.e(null)`. The result is cast to `NativeAdItemBinding`, null-checked, and wrapped in a `NativeAdViewHolder`. The single-letter `e` tells a reader nothing. Given how it is used, it is probably the helper that checks an object and casts it to a binding component. I rename it to `checkAndCastToBindingComponent` so the call reads plainly. The inflate arguments, the cast and the holder construction stay the same.

The method is declared elsewhere, so its declaration in `ViewDataBinding` and every other caller of `e` probably need the same rename. I still need to search for those callers so the build stays consistent. Passing null must still give a null component, the same as before. A quick test should check that the native-ad view type still inflates into a `NativeAdViewHolder` without a `ClassCastException`.